The view-binding classes, starting with the round-corner progress bar's, look up their views through `R.IdRes.*` rather than the ordinary `R.id.*` resource ids. The bindings should use the standard generated ids, so they resolve against the layouts they bind and throw no "required view" failures.

Right now `BaseRoundCornerProgressBar_ViewBinding` passes `R.IdRes.layout_background`, `R.IdRes.layout_progress` and `R.IdRes.layout_secondary_progress` to `Utils.findRequiredViewAsType`. It is unclear what `R.IdRes` refers to. The layout ids the views carry are the ones Android generates under `R.id`. `findRequiredViewAsType` throws, naming the field, when the id is missing or the view has another type. So any mismatch here breaks binding outright. I could add an alias so `R.IdRes` resolves, but that only adds indirection. Pointing straight at `R.id` is the plain fix.

The same pattern appears in many other binding classes, including the dialog, VIP view, sign-up and login bindings. Several of them also pass the id to `findRequiredView` and `castView`. I change all of them together, and I should still grep for any leftover `R.IdRes` users. A test should inflate each layout, bind it, and check that the three progress `LinearLayout` fields are non-null.